In the room data manager, two parameter names misstate what callers pass. `isLimitEnterRoom` is documented and named as taking a room id, but the kick-out map it reads is keyed by room owner uid. `getMicPosition(String)` names its argument `currentUid`, though any user account can be looked up, not only the current user. The names and Javadoc should say what is really expected, so callers stop passing the wrong value.

`isLimitEnterRoom` looks up the kick time in `kickOutRoomUids`, a map whose name says it is keyed by uid. It blocks entry when a kick time exists and less than 5 * 60 * 1000 ms have passed. Yet the parameter is `roomId` and the Javadoc says "房间id". Someone following the signature could pass the room id and never hit the map entry, so the five-minute block would quietly not apply. I want to rename the parameter to `roomUid` and update the `@param` text to "房间uid". The logic stays exactly as it is. That means the null check on the kick time and the strict less-than bound both stay.

The `getMicPosition(String)` overload just parses its string with `Long.valueOf` and delegates to the long version. It works for any user, so `account` describes it better than `currentUid`. Behaviour is unchanged, including the NumberFormatException on a non-numeric string. These are renames only. Java callers are unaffected by parameter names, but the call sites of `isLimitEnterRoom` probably still need a look to confirm they pass the room uid. No new test is needed beyond existing behaviour.